When a fallback entry replaces the loading row in the app list, it shows the wrong data. The package name appears as the title, the title as the description, and a list position is used as the icon. Each field should land where it belongs so the entry displays correctly.

The runnable in the non-app branch keeps packageName, title, link and position, and passes them in that order to replaceLoadingWithApp. The adapter's method takes (title, desc, pkg, icon) and forwards them straight into the A4UApp constructor. So the arguments do not line up with the parameters. The package name becomes the title, the title becomes the description, the link goes into the package slot, and position becomes the icon resource id. Position is not a drawable id at all, so the icon would be wrong or missing. I'll make the runnable hold exactly what A4UApp needs: title, description, link and iconResId, in the same order as the adapter signature. I'll also rename the adapter's parameters and the runnable's `listener` field (it is an adapter) so a future mismatch is easier to spot. Reordering at the call site alone would leave position in the icon slot, so that is not enough.

The constructor's parameters change, so every caller that builds this runnable probably needs updating to pass a description and a real icon resource id instead of packageName and position. I still need to find and check those callers. The branch where app is non-null still calls replaceLoadingItem(app) as before. A test should run the runnable with distinct values and confirm that the A4UApp placed just before the loading item has each field in the right place. It should also confirm that the loading item is still last in the list.